Several job tests each carry their own private copy of the same two test gestures. One scrolls a RecyclerView up a little and then down to its end to load the next page. The other drags a finger over a view to pull-to-refresh or load more. The copies differ slightly and have started to drift. In one test the scroll loop is even written out inline. The tests should share one version of each gesture, so fixes to the gestures happen in one place and new tests can reuse them.

Right now UnopenedScreensTest writes the load-more scroll inline inside its retry loop: scrollBy(0, -100), then ten scrollBy(0, 1000) calls with idle(50) between them. It also has a private pull(View) that sends ACTION_DOWN at y=100 and then MOVE and UP at y=400. RechargeJobTest has its own pull that takes fromY and toY. SearchJobTest and BookLibJobTest each define a loadMore that takes their activity and looks up the list by id. The bodies are the same, so the duplication only adds maintenance risk. I'll move a single loadMore(RecyclerView) and a single pull(View, fromY, toY) into the shared JobTest base class as protected static methods, which sits next to idle and waitUntil.

Making loadMore take the RecyclerView rather than an activity is what lets every test share it. Callers pass findViewById on their own list id: search_result_view in search, rv_content in the book library, and the list they already hold here. The parameterised pull covers both uses. Here I call it with 100 and 400, which sends exactly the events the current pull sends. The imports for MotionEvent and SystemClock then move to the base class, and this file drops MotionEvent. Behaviour should not change: the existing tests must still pass as they are, including the two failed-then-retried pages here and the "six books" refresh checks.